The helpers in AppUtils, and the two dialog click listeners they build, use parameter and local names that are unclear and read badly: a capitalised local called `Language`, and a `param`/`local` prefix on nearly every argument and builder (`paramActivity`, `paramSongInfo`, `paramPromotionInfo`, `localBuilder`). The song sync call also passes an empty varargs array for no reason. This makes the code harder to read and review than it needs to be. Rename these to ordinary Java names and drop the needless argument. No behaviour should change.

Today `getDeviceLanguage` takes `langCode`, falls back to the default locale's language when it is empty, and maps "tl" to "pl". `showExitDialog` builds an AlertDialog with a rate button and an exit button. `syncSong` starts a `SongSyncTask` on the thread pool executor. `showPromoDialog` wraps an `ExitAdDialog` in a plain Dialog. All of these work. The problem is only naming. A capitalised local reads like a type, and the `param`/`local` prefixes add noise without meaning. `paramPromotionInfo` is even misleading, because its type is `Advertisement`.

I plan a pure rename: `language`, `activity`, `builder`, `song`, `ad`. `RateClickListener` and `ExitClickListener` get the same treatment in their constructors, assigning `this.activity = activity`. The `this.` qualifier keeps the field assignment correct now that the parameter shadows the field. I also drop `new Void[0]` from `executeOnExecutor`. The method is varargs, so calling it with no extra arguments passes an empty array anyway. The call resolves the same way as long as `SongSyncTask` is an AsyncTask whose params type is Void, which is probably the case but needs a quick check.

I am not touching the logic itself. That includes the "tl" to "pl" mapping and the long chained builder call, because restructuring those would turn a readability cleanup into a behaviour change. Parameter names are not part of the Java call signature, so callers need no edits. A build is the main check. Existing tests should still pass unchanged. If anything, a test could pin `getDeviceLanguage` returning `langCode` when set, the locale language when empty, and "pl" for "tl", to confirm the rename kept behaviour.